In InInvoiceOp's beforeExecuteOperationTransaction, the local variables for the entities being validated are named as if they were "listings" (listingEnts, listingEnt, listing). The operation acts on incoming invoices, so the names mislead anyone reading the unreceive, audit and unaudit checks. I want the names to reflect that these are invoices, with no change in behaviour. The same error messages should be raised for the same entities, and cancellation should work as before. This matters because related ops are being tidied in the same way, and the names should agree across them.

Right now beforeExecuteOperationTransaction takes e.getValidExtDataEntities() into a list called listingEnts. Every key other than audit and unaudit returns early, but for unreceive it first loops over each entity. Any invoice whose isreceived flag is false gets an error. For audit and unaudit it reloads the referenced contract and blocks the operation if contstatus equals ContractStatusEnum.CLOSED. On unaudit it also blocks invoices whose source is InvoiceSourceEnum.SOURCE_04, and formats the billno into the message. In each failing case it calls addErrMessage on the extended entity and sets e.cancel.

The logic is fine. The problem is the vocabulary. "listing" is an unclear name for what is plainly an invoice, given the InInvoiceOp class, the isreceived and source fields, and the invoice-specific messages. A reader has to work out that listing means invoice before the checks make sense. The comments already speak of invoices, so the code and its comments disagree.

I'll rename listingEnts to invoiceEnts, listingEnt to invoiceEnt and listing to invoice throughout this method. I considered something more generic such as dataEnts or bill, the way some other ops use bill. I chose "invoice" because it fits how the neighbouring PayApplyOp already refers to the invoice object. That file is getting the same clean-up at the same time: entry1 and a misleading contract lambda parameter become entry, and AmtByInvoice becomes amtByInvoice. I'm not extracting helpers or restructuring the early return either. The goal is a pure rename, so reviewers can confirm nothing semantic moved.

The thing to get right is completeness within scope. Every use inside both loops has to be renamed: the getBoolean("isreceived"), getDynamicObject("contract"), getString("source") and getString("billno") calls, plus each addErrMessage target. A stale reference to listing would fail to compile, which is a useful guard. I also have to avoid shadowing. Nothing else in the method is called invoice or invoiceEnt as far as I can tell, but I should check the rest of the method body and the class fields before settling on the name. The separate contract local stays as it is, and so do the resource keys InInvoiceOp_7, InInvoiceOp_0 and InInvoiceOp_4 and their texts.

Nothing outside this method should need to change, since these are local variables. Subclasses or callers can't depend on them. Still, I'll search the file for any other listing-named locals so the naming is consistent. If other methods use the same term, renaming them would be a reasonable follow-up, but that's outside this method.

For tests, behaviour should be identical, so existing coverage of the operation is what matters. A test should pin down a few cases. Unreceive on a batch with one non-received invoice yields an error for that entity and cancels. Audit against a contract whose status is closed yields InInvoiceOp_0 and cancels. Unaudit of an externally imported invoice yields the InInvoiceOp_4 message carrying that invoice's billno. An operation key outside these three passes with no errors.